When a frame is set on AnimatedSprite, the rule that any pending reset is cancelled is written twice, once for frame 2 and again for every other frame. The duplication hides that the rule is unconditional and invites drift. It should read as one rule, consistent with the other sprite classes, with unchanged behaviour.

At present the frame setter stores the index. For frame 2 it cancels any existing frameTask and schedules a new AnimationResetTask after 200L. For every other frame it cancels frameTask in a separate else branch. Both paths cancel, so the cancellation is really unconditional. Because it is split across branches, a later edit to one branch could leave the other behind. I am moving the cancel ahead of the frame-2 check so that it runs on every set. The frame-2 branch then only schedules. I am also updating the comments to state the rule once. PlayerSprite.setState and StateSprite.setState get the same restructuring, so all three read the same way.

Behaviour should not change. Setting 2 twice still cancels the first task and schedules a fresh one. frameTask still keeps a reference to an already-cancelled task after a non-2 frame. Cancelling it again on a later set is probably harmless, but I want to confirm that for AnimationResetTask. Frame 2 still needs setTimer to have been called first. Tests should check three things. Setting 2 and then another frame within 200 ms leaves that frame in place. Setting 2 twice produces only one reset. Setting 2 alone returns to frame 0 after the delay.